SplashActivity reads the privacy-consent and login flags from UserInfoStore through calls named `a(...)`, which say nothing about what they do. The rest of the app and its tests are moving to readable MMKV accessors. The splash screen should read these flags the same way, so its behaviour is clear and matches the other call sites.

SplashActivity reads two boolean flags from UserInfoStore.store. It checks "is_agree_privacy" to decide whether to show the 服务协议和隐私政策 dialog, and in navigateNext it checks "is_login" to choose between MainActivity and LoginGuideActivity. Both reads go through `a(...)`, which hides that these are boolean reads. APP.initSdks now reads the same consent key with decodeBool, so the splash screen reads it one way and APP another. I am replacing `a` with MMKV's decodeBool so both reads are plainly boolean lookups. As far as I know, decodeBool without a default returns false for a missing key. That keeps the first-launch case intact: the dialog shows and the user goes to the login guide.

The tests are switching to decodeBool, decodeString, decodeInt and encode as well. Other callers of the cryptic names, such as login and logout, probably need the same update. SplashActivityTest should confirm two things. Agreeing stores a true consent flag and routes to LoginGuideActivity. Refusing leaves the flag false and finishes the activity without starting another one.